Several activities store their bold heading TextView in a local variable named `weLoveText`, and OwnerHome adds a `weLoveText2`. The name says nothing about what the view is, which confuses readers. The variables should have names that describe their role, with no change in behaviour.

In HostelRegisteration.onCreate, the view looked up from `R.id.textView8` is held in `weLoveText`, and its only use is getting the AGENCYB bold typeface. The name probably comes from placeholder text in the layout, and it hides the fact that this is the screen's heading. MainActivity, BookNow and List use the same pattern. OwnerHome has two such views, so a numbered `weLoveText2` sits beside the first. I'll rename to `heading` in each activity, and to `subheading` for OwnerHome's second view. I'm choosing these names because they describe the role of the view instead of its current text, which can change. I won't pull the font setup into a shared helper, because that would be a larger refactor than this cleanup needs.

Every variable is local to `onCreate`, so the rename only touches each variable's declaration and its one `setTypeface` call. The IDs, the typefaces and the layouts stay the same. In List, `titleView` and `heading` still point at the same `R.id.msg` view, which is fine. No test is needed beyond checking that the project compiles and that each heading still shows the bold font.